The bookmark page's tab pager refers to the support fragment classes through short, unclear names such as the type `j`, the `a(int)` override and `activity.e()`. These do not match the support library's public API, so the code is hard to read and likely won't build against it. The bookmark tabs should keep working through the library's standard fragment-manager and pager-adapter names.

Right now `BookmarkPagerAdapter` takes an `android.support.v4.app.j` as its manager and overrides `a(int)` to return `fragments.get(position)`. `setupViewPager` builds it from `activity.e()`. None of these are the documented support-library names, so the `@Override` and the constructor only line up with a library exposing those same odd names. I'll switch to `FragmentManager`, `getItem(int)` and `getSupportFragmentManager()`. Behaviour stays the same: the page at each position is still `fragments.get(position)`, every tab is kept loaded via `setOffscreenPageLimit(tabTitles.length - 1)`, and pager and tab strip still start at `currentTab`.

The same renaming is needed wherever these names appear: the history, favorite and home pages, both `HomePagerAdapter`s, the NineApps tab adapter, `FragmentPagesAdapter` and `LocalFragmentAdapter`. The drawer listener and fragment transaction calls in the home page also need it, and remaining files still need a look. Renaming only some spots would break the build. A test should check that each bookmark tab shows its own fragment and that the pager opens on `currentTab`.